The method detail screen shows the start date as "Since" followed by a weekday, month and two-digit year, but no day of the month. That leaves users unable to tell which day they quit. The start date should include the day of the month.

In MethodViewModel, startDate is built by formatting method.quitDate with a SimpleDateFormat using "EEE MMM yy" and the default locale. That string is then slotted into R.string.method_start_quit_date. The pattern has no day-of-month field, so two quit dates in the same month show almost the same text, and the label cannot answer "since when". The fix is to add "dd" between weekday and month, giving "EEE dd MMM yy". I'm keeping the existing order and the two-digit year so the label keeps its shape. I'm not switching to a locale-driven DateFormat style, which would change more than asked. The non-null assertion on quitDate stays, and the comment beside it needs updating to describe the new pattern.

The detail test in MethodTest only checks that the text starts with "Since ", so it would pass either way. It should keep the Method returned by Fixtures.completedPatient and compare the full start_date text against "Since " plus the same pattern applied to method.quitDate. That pins the day-of-month in place.